The activities still cast every findViewById result explicitly, as in (ImageView), (TextView), (Button) and (AdView). This is redundant now that the lookup infers the target type. The lint and IDE warnings this produces should go away, with no change in what the screens do.

In MainActivity's setup, each view lookup is wrapped in a cast to the field's type. That covers adView, ScanPad, up_down_line, thumbPic and textView. ResultActivity does the same for adView, diastolic_Result and its three buttons. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. I'll drop them and leave the assignments as plain lookups. I'll fix both activities together so the style stays consistent.

This only compiles if the project already builds against an SDK with the generic signature. I should confirm that in the build configuration before relying on it. Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime, just as it does with an explicit cast. The test is that both screens build and inflate without error. The ad view should still load, and the text and button views should still be wired as before.